Shares are recorded as soon as the app hands them to WeChat, even if the user then cancels inside WeChat. The invite QR page's Moments share in particular should be recorded only when WeChat reports the share as completed, and the record should carry the page that was shared. Other WeChat shares, and the WeChat bind sign-on, should likewise act on WeChat's actual reply rather than on the hand-over, so share counts reflect real shares and a cancelled bind binds nothing.

Today the invite QR test only checks that the activity loads the invite page in the web view with the app markers and the logged-in user's uid. It says nothing about the Moments share button. The other share tests just idle the main looper or await the server after the click and check what was shared or recorded, which suggests the record is saved on hand-over and WeChat's result is never consulted. The fix on the app side is probably to save the record from the WeChat response handler when the error code is success. The tests need a way to play WeChat's reply, and a helper on TestApp that delivers a given response with an error code fits better than idling the looper. Idling cannot tell a cancel from a success.

For this test I click iv_share_friend_circle twice. The first time WeChat replies with a SendMessageToWX.Resp carrying -2, a cancel, and that must not be recorded. The second time it replies with 0. Then I await a non-empty shareRecords table and assert there is exactly one record. Its PageUrl must equal the URL the web view last loaded, query markers included, since that is the page actually shared.

The edge case is the cancel. One record after two clicks pins down that the cancel is dropped and that the success is not saved twice. Elsewhere the other share tests need the same reply step. YouMengShareDialogFragmentTest still expects a ShareRecord on hand-over, but only one SaveShareRecord. The bind flow must also react to SendAuth.Resp, showing "已取消" on cancel and "认证成功" after a single WeiXinAuth call.